The coroutine-start helpers `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` on `ScopeCoroutine` are public right now. That puts low-level machinery for scoping coroutines into the library's public API surface. Code outside the module can call it and come to depend on it. Only the module itself should be able to use these helpers, so their implementation can change without breaking outside callers.

Right now both extension functions on `ScopeCoroutine<T>` are declared `public`. They start the block in the caller's thread. An exception thrown in the synchronous part becomes a CompletedExceptionally result instead of propagating. They return the value or `COROUTINE_SUSPENDED`. The second one also returns the block's own result when the timeout is for this same coroutine, rather than rethrowing it. That is internal plumbing for scoping builders, and outside code has no good reason to call it. I'm narrowing both to `internal`. That seems more fitting than deprecating them, or than leaving them public with a warning comment, because they were never meant to be a supported entry point. Their behaviour stays exactly the same.

Before I do this I need to search the whole project for callers outside this module. Any such caller would break and must move to a public builder instead. If the project keeps an API dump or binary-compatibility listing, both entries have to come out of it. The existing tests for the scoping builders that use these helpers should still pass unchanged. No new behaviour test is needed, only a compile check that nothing outside the module still references them.